The countdown field in InfoSuccessActivity is named `i`, so the handler that ticks it down and sends the user back to the home page is hard to read. It should have a name that says it holds the seconds left, to match similar cleanups of vague local and field names in the login, register and profile screens. Behaviour must not change.

The activity keeps an int field `i`, set to 3. Its Handler's handleMessage checks whether `i` is 0. If it is, it removes pending message 23, starts MainActivity and posts a LoginStatusChangeEvent with "借款成功~". If not, it decrements `i`, sets the notice text to that number followed by "秒后自动跳转回首页", and reschedules message 23 one second later. The field's doc comment already calls it seconds left on the countdown, but the bare `i` hides that inside the handler, and the inline comment also refers to "i starts at 3".

I'm renaming the field to `secondsLeft`, updating every use inside handleMessage, and rewording the inline comment to use the new name. I'm not changing the logic. The initial value, the check against 0, the decrement before display (so the page shows 2, then 1, then 0), message code 23 and the 1000 ms delay all stay as they are. The field is private, so any other references to it can only be in this class, and the compiler will flag one I miss. No test asserts on the name. A quick manual check that the countdown still shows 2, 1, 0 and then opens the home page is enough.